Loading birthday alarms from contacts leaks resources. The cursor opened to look up a contact's photo is never closed. The Realm instance used while building the reminders is left open. If the contacts provider returns no cursor at all, the method crashes instead of returning nothing. Every cursor the contacts lookups open should be closed once birthday loading finishes, and the Realm should be released. An unavailable contacts provider should simply mean no birthday alarms. This matters because leaked cursors and Realm instances build up over repeated loads, and a missing provider should not crash the app.

In `AlarmHelper`, the photo lookup opens a cursor inside a try, returns null from the catch on any exception, and otherwise moves on. Nothing closes that cursor on either path. In `loadBirthdayAlarms`, the no-rows branch calls `cursor.close()` directly after `hasRows(cursor)`. If the resolver hands back null, that call throws a NullPointerException instead of returning the empty `reminders` list. The normal path closes the events cursor at the end but leaves `realm` open.

For the photo cursor I'm adding a finally block that closes it when non-null. That covers the success path and the early `return null` from the catch in one place, so I don't need a close before each exit. The `Long.parseLong(contactId)` that follows sits outside the try. The finally runs before it, so the cursor is already closed by the time it can throw. For the events cursor I only need a null check on the no-rows branch before closing. I also close `realm` next to the final `cursor.close()`. Whether the Realm is opened before the no-rows return, and so would still leak there, needs a look.

The test's fake contacts provider should record every cursor it returns and have a switch that makes `query` return null. With one birthday row, the first test expects exactly two cursors: the events query and then the photo query. Both must report `isClosed()`, and the result must still be one alarm. The second test turns the provider off and expects an empty list rather than a crash. It deliberately skips `Realm.init`, probably relying on the early return happening before Realm is touched.